The exposure shader pass calls OpenGL ES with bare integers: 3553 for the texture target, 33984 and 33985 for texture units, 5126 for the vertex data type, and 9729, 33071 and 10240–10243 for texture filtering and wrapping. Reading or reviewing this class means looking each number up in the GL spec, and a wrong value would be easy to miss. Please make these calls self-describing, using the standard named GL constants, so the class is readable and maintainable. Rendering must not change: the same textures, units, filters, wrap modes and attribute layouts.

The class sets up and draws a full-screen pass with two textures. The source frame is bound on unit 0 and a mask bitmap on unit 1. `setTextureParams` configures whatever texture is currently bound. The draw path wires the `a_TexCoordinate` attribute, and probably a position attribute too, to float buffers, then uploads or rebinds the mask. A separate path, which sets `maskPending`, generates and uploads the mask texture as well. Every GL enum in these calls is a raw decimal literal. The comments around them already try to explain what the numbers are, such as "unit 0 (GL_TEXTURE0)" and "Stride 12 is three floats of four bytes". That is a sign the literals are not carrying their own meaning.

The problem is only readability, and there is no behavioral bug. I can check each literal against the GLES20 constants. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1. Every mapping matches, so swapping in the named constants changes no runtime value. They are compile-time int constants and get inlined exactly as the literals were.

I am choosing the existing `GLES20` fields over defining local constants in this class. Local names would duplicate the platform's definitions and could drift or be mistyped. `GLES20` is already imported and used throughout this class, so referring to its fields adds no dependency. For the texture units I could compute `GL_TEXTURE0 + 1`, but GL_TEXTURE1 reads more directly, and the mask always lives on unit 1 in every place it is bound. The value passed to `glUniform1i`, 0 or 1, is a sampler unit index and not a GL enum. It stays a plain number, and the existing comment explains it.

Some small literals remain on purpose. The `glGetError() != 0` drain loops compare against GL_NO_ERROR, which is 0. The `u != -1` checks test for a missing uniform location, and -1 is not an enum at all. The strides 12 and 8 and the component counts 3 and 2 are byte and element counts, already explained by the comment. I am limiting this pass to GL enum arguments so the change stays purely mechanical and easy to review. I am not touching the control flow, the error handling, or the order of GL calls.

Nothing outside this class should need to change. `GlHelper.bindTexture` still receives the same int values for its unit and target parameters. Its own internals may also use raw literals and would be worth a look later, but that is separate. The two mask-upload paths each repeat the same unit, bind, params and texImage2D sequence. I am converting both identically so they stay visibly parallel, and I am leaving them unmerged here.

Since the values are identical, the key thing a test should pin down is that output does not change. A rendering check on a device or emulator should produce the same exposure-adjusted frame with and without a mask. It should also confirm the mask is still sampled from unit 1 with linear filtering and edge clamping. A lighter guard is a small unit assertion that the GLES20 constants used here equal the previous literals. That documents the equivalence, though the compiler's inlining makes a regression there very unlikely.